On the cloud space settings screen, when the server says automatic download is on and the switch is already on, the user's next toggle of that switch is silently not sent to the server. Every user toggle should be saved. A delayed loading action should also stop once loading is hidden.

Right now, when the server value means the switch should be on, the code sets isSpaceSetFirst to true and then calls mSbAutomaticDown.setChecked(true). The flag is meant to absorb the one listener callback that this programmatic change causes. But if the switch is already checked, setChecked(true) probably fires no callback. The flag then stays true and swallows the next real user toggle, so that change is never posted. I could reset the flag after setChecked, but that depends on whether the callback runs synchronously. It is simpler to set the flag only when a callback is actually expected: isSpaceSetFirst = !mSbAutomaticDown.isChecked(). I am also updating the field comment so it says the flag only applies when code turns the switch on.

Separately, hideLoading only dismisses the dialog. The runnable posted on handler, probably a loading timeout, can still fire after the response has arrived. So hideLoading should call handler.removeCallbacks(runnable) first. Tests should cover two cases. First, a refresh from the server while the switch is already on, followed by a user toggle, should post an update. Second, no timeout behaviour should happen after hideLoading.